The win screen is still written against older names for the scene manager and base-screen helpers. Other screens, such as the item list, crystal and puzzle scenes, are being moved to one shared vocabulary. That vocabulary asks the scene manager for the current level and switches levels, forwards unhandled touches to the base event handler, and fetches node handles and raster-text elements by id. Until the win screen uses the same names, the project won't build consistently. The result screen's behaviour must stay exactly the same: its slide-in, pulsing, star rewards and return to the map.

The win screen talks to the scene manager in two places. When the player taps through, a task scheduled 0.5 s later checks whether the active scene is 4. If it is, the level id is mapped to a gold mission index; otherwise, ids below 20000 scroll the map. The task then switches to scene 2. When the screen is entered, `resultMode` becomes 2 if the current scene is 3 and 1 otherwise. Both currently use `getSceneId` and `setScene`. The neighbouring screens use a mix of names for the same ideas: `getCurrentSceneId`, `switchScene`, `switchTo` and `enterScene`. Those are all converging on `getCurrentLevel` and `setLevel`, the latter with an overload that takes an extra boolean. The win screen needs the same two calls. The comparisons against 4 and 3 and the target level 2 stay exactly as they are.

The base-screen helpers are drifting the same way. Unhandled touches go to `handleBase` here, while another screen uses `dispatchToBase`. Both should become `onEvent`. Text elements come from `getElement` here and from `getTextWidget` elsewhere, and both should become `getRasterText`. I use it for element 17, which shows the star count, and element 54, which shows the skin reward through `setMode` and `setValue`.

The subtler case is `getNode`. In this class it returns an int handle that goes straight into `NodeTable`, `SpritePool.active` and `SpritePool.setColor`. In the item list scene, `getNode(15)` seems to return an object whose `visible` field is set. So `getNode` probably means "scene node object" in the shared base. The int-returning lookup therefore needs its own name, and I'll call it `getNodeHandle` everywhere in this file. That covers the root node 0 for slide-in and the load position, node 1 as the parent of the copied crystal sprite, node 7 for rotation, node 28 as the follower, nodes 15 and 16, the pulse cells and the reward cell and border ids. I don't want to leave any call on the old name, in case it now resolves to an object and fails to compile in an unexpected spot. `getSceneNode` keeps its meaning, so its calls don't change.

Nothing else in the logic should move. The copied sprite is still destroyed at the next entry and in the delayed task. The pulse formulas, the `getStars(levelId + 28)` key and the loop over `earned` stay the same. That loop still indexes three-entry arrays without a bound check, which is out of scope here. The load-time position still uses `-(GameScreen.designWidth / 2)` and 600. The `setButtons` array stays the same.

The same rename has to land across the other screens for the build to hold together. That includes the crystal screen's `switchTo`, the item list's lookups, and the puzzle scene's helper and import changes. I'll also need to grep the remaining callers of the old scene-manager and base-screen names before I drop them. I haven't yet confirmed that `setLevel` does exactly what `setScene` did, for example whether it runs the same enter and leave hooks. That needs a look in the scene manager before I rely on it.

A test should pin down the externally visible behaviour. Entering the win screen while level 3 is current should give `resultMode` 2, and any other level should give 1. Tapping through from level 4 should use the crystal-to-mission mapping. An id below 20000 from another level should scroll the map to that id. Both paths should end with the current level at 2 after the delay. After the star display, nodes 15 and 16 should be active and element 17 should show the star count.